The alarm record screen still subscribes to service events using the old message type. Since events are moving to a single shared result type, it probably stops receiving MQTT replies and never shows alarm records. It needs to keep receiving code 305 messages.

Today `AlarmRecordFragment.onEventBusMessage` is tagged "ServiceToActivity" and takes `event2.EventMessage`. On code 305 it casts `getData()` to `QmttBean` and processes the payload; other codes are left alone. The bus probably matches subscribers by tag and parameter type. If so, once the service posts a different type, this handler silently stops firing. Many other subscribers are being switched at the same time, including some that import `event.EventMessage` from a different package.

I could keep `EventMessage` as a thin subclass or alias so nothing breaks. That would leave two types in circulation, and type-based matching could still miss handlers. So I'm changing the parameter type and import to `event2.ApiResult` and leaving the body alone. This relies on `ApiResult` exposing `getCode()` and `getData()` with the same meaning, which I still need to confirm. A test should post a code 305 event carrying a `QmttBean` on "ServiceToActivity" and check that this fragment handles it.